The modulator device contents descriptor declares its save_device_contents function using type accessors that the void and string types do not provide, so it fails to build. It should declare that function against the shared type instances, so its signature reads as taking a string file_name and returning void.

When saveDeviceContentsParam is still null, the code builds it lazily with VoidType.get() as the result type and a single FunctionArg "file_name" typed with StringType.get(). The void and string types are singletons with private constructors, and they hand out their one shared object through instance(). There is no get(), so the call cannot resolve. I could add a get() alias to each type class, but that gives two names for the same thing. Constructing the types directly is ruled out by their private constructors. Calling instance() at this site is the right fix. Everything else in the declaration stays the same: the id 6320, the INSTANCE owner, the non-static flag, and the not_engine option.

Other descriptors probably use get() on these type classes in the same way, so I still need to search for them and switch them over too. A test should check two things. First, that getMember(6320).toString() gives exactly "save_device_contents(file_name: string): void", which depends on the type names "string" and "void". Second, that invokeFunction with id 6320 and "bass.fltmod" still sets the file name.